Process-wide state leaks between Robolectric tests. FileProvider caches each authority's roots, and Dexter keeps the instance it was first given. Only the camera screen tests reset the FileProvider cache, and MyTattoosTest has its own partial Dexter reset. Any other test that uses the photo picker or permissions can pick up a stale data folder or activity from an earlier test. Every app test should start and end with that state cleared.

The abstract CameraScreens class runs a clearProcessState method before and after each test. It empties FileProvider's private sCache map and nulls Dexter's static instance through reflection. MyTattoosTest extends AppTest directly and has its own forgetDexter @Before that only nulls Dexter's instance. So it never clears the FileProvider cache. Any other AppTest subclass probably gets no reset at all. The root cause is that both fields are static and outlive each test's Application, and every test has its own data folders.

I could copy the FileProvider clearing into MyTattoosTest, but that repeats the same reflection. A cleaner option is to move clearProcessState into AppTest, the common base, and keep it annotated @Before and @After. Then I delete it from CameraScreens along with its now-unused FileProvider, Dexter, Before and After imports, and delete forgetDexter and its imports from MyTattoosTest. AppTest needs the FileProvider, Dexter and Map imports. A test should check that a picker flow run after another test resolves its photo file under the current test's folders and gets a fresh Dexter instance.